In the favorites list, an item whose layout type is anything other than 0 or 1 gets no view when there is no recycled one. getView then returns null, which can crash the list. Such items should instead display the plain, no-picture favorite row.

In getItemViewType, the layout type comes straight from each favorite's getFavoriteLayoutType, and the comment says it must stay between 0 and 4 to fit getViewTypeCount. In getView, when convertView is null, the switch inflates a layout only for types 0 and 1. The default branch just breaks, so types 2 to 4 fall through with convertView still null. The code after the switch probably touches the holder or the view, and the adapter hands the null back to the ListView, which fails. The simplest fix is to have the default branch inflate the no-picture layout, favorite_list_item_nopic. That way every valid type gets a real view. Adding new layouts per type or clamping the type in getItemViewType would both change more than is needed.

The holder setup after the switch still needs a look. If it looks up an image view, favorite_list_item_nopic may not contain one, so any field set only in cases 0 and 1 must stay null-safe. Recycling stays correct because each type keeps its own view type index. The stale comment in getItemViewType should be updated to describe the fallback. A test should bind a favorite with layout type 2, 3 and 4 and check that getView returns a non-null view inflated from the no-picture layout. It should also check that types 0 and 1 behave as before.